The shop test asserts that the product list is a two-column grid by casting the RecyclerView's layout manager to GridLayoutManager and checking the span count. That check fails as soon as the list is laid out any other way. The test should verify the visible two-per-row arrangement instead.

Today job1 fetches the recyclerView and asserts that its layoutManager, cast to GridLayoutManager, has a spanCount of 2. That ties the test to one class. If the list gets a different layout manager or a different way of laying out its items, the cast throws even if the screen still shows two products per row. What matters to a user is the placement on screen. So I will check the positions of the first three rendered rows, which the existing rows(shop, R.id.recyclerView) helper already returns. The second item should share the first's top and sit to its right. The third should sit below the first.

Destructuring needs at least three children. The test already expects seven, so that holds. The GridLayoutManager import then has no use and goes. The text checks on row 0 and the childCount of 7 stay as they are.